A chasing employee should visibly reach toward its target on the client, not only switch to its hostile texture and pose. The companion band's starting tint also needs a slightly different red value. These player-facing behaviours should be pinned so they cannot regress unnoticed.

Today the render test checks two things for a hostile employee: that it draws with standard_hostile.png, and that its vertex positions differ from the idle frame. Neither proves the client copy of the entity is actually reaching. The hostile pose could differ while the reach animation stays at zero, for example if the state is never synced. So I want the test to fetch the client-side entity by id from the client level, using m_6815_ with m_19879_. I will cast it to EmployeeEntity and assert that its reach animation at a partial tick of 1f is above zero while it chases. Reading the server entity would miss a sync gap, so it has to be the client one.

Separately, the band's first tint is moving. At the start, before addXp(140), the expected red channel changes from 0x1F/255 to 0x16/255. The post-xp value of 0x8A stays the same, so only the starting colour changes.